The no-op listener base class in hms.model.basin is called BasinAdapter. It only carries diversion callbacks (flow, area and sediment method changes) and takes a Diversion. The name misleads readers into thinking it covers basin elements generally. It should be renamed so the name says it is diversion-specific.

BasinAdapter extends BasinElementListener and is built from a Diversion. Its visit methods do nothing, so subclasses override only what they need. Diversion's notify code filters its element listeners with instanceof BasinAdapter before it calls flowMethodChanged, areaMethodChanged and sedimentMethodChanged. It also uses the type in the sediment-type path, next to a comment about listeners being notified twice. Because the name is generic, it gets confused with BasinModelAdapter and BasinElementListener, which sit beside it in the same imports. I am renaming the class to DiversionAdapter rather than adding a second type, because two names for the same class would only add confusion.

The rename has to reach every user. In this panel that means the import, the diversionModel field and the return type of createDiversionModel. It also covers DiversionMethodListener, ElementNameListener, the frequency DiversionListener, the BasinElementPanel field, and the instanceof checks and casts in Diversion, including the comment text. I still need to search the project for any reflective or string references to the old name. Behaviour should not change, so a test should confirm that a DiversionAdapter subclass still receives each method-change callback exactly as it does today.